Sanity responds only to darkness, light, open sky and Dread. Ordinary events that should shake or steady a player do nothing to it. A thunderstorm overhead should wear on the nerves more than a calm night does. A night slept through should leave the player fairly composed in the morning, not as shaken as when they lay down. Eating a honey bottle should help as a small comfort. Without these, sanity feels detached from the world and gives players few ways to manage it.

Today the per-tick sanity update applies several fixed rates. There is a base drain, Dread adds 0.06 per level, and noon recovers 0.05 for full light plus 0.12 for open sky. The case file test checks each of these with exact deltas over 20-tick windows. Weather, sleep and food never enter the calculation, so a storm, a night in bed and a honey bottle leave sanity exactly where the other factors put it.

There are three additions, and each works differently. The thunderstorm belongs in the per-tick rate as an extra 0.04 drain, but only under open sky, matching how the sky already counts for recovery. A roof should shelter the player from it. Sleep should not add a fixed amount. It should lift sanity to at least 50 on waking, so a player who is already above 50 loses nothing by sleeping. The check probably belongs where the player wakes after the night is skipped, not in the tick loop. Honey should add 8 once the drink is finished, not when use starts. An interrupted sip should give nothing.

The test has to cope with two awkward points. First, Jeff refuses a sleep attempt one time in six. The test therefore retries the bed up to 20 times before asserting that the player is asleep. Second, after waking, morning light has already recovered a little sanity, so the comparison with 50 needs a tolerance of 0.5. Because sleeping changes sanity and the time of day, the noon check that follows must set sanity back to 49.62 itself rather than carry it over. The weather must also be cleared after the storm check so it cannot affect later windows.

The test should pin down several things. The total drain in the storm is exactly 0.14 over 20 ticks. After 120 ticks the player is awake, the day time falls in the day that starts at tick 24000, and sanity is near 50 even though the player slept at 10. Drinking honey, then ticking 40, gives exactly 8 plus two noon recovery windows of 0.17 each.